In SafeBoxRenameThread, the method that opens the safe box database read/write keeps the converted mount path in a local variable written in all caps, MNTPATH. That reads like a constant and breaks Java naming conventions. It should use an ordinary camelCase local name so the code is easier to read and passes style checks, with no change in behaviour.

The method returns null early when dbPath is null. Otherwise it converts dbPath through StoragePathManager.getInstance().convertToMntPath and stores the result in a local called MNTPATH. It builds a File from that path with FileUtils2.newFile and returns null if the file does not exist or is not a regular file. It then passes the same string to SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. The all-caps name suggests a static final constant, yet it is a per-call local, which misleads readers and probably trips a naming-convention lint rule.

I will rename it to mntPath at its declaration and at both uses, the newFile call and the openDatabase call. This is a pure local rename, so no callers or other files need touching, and the logging and exception handling stay as they are. There is no behavioural edge case to test. Compiling, plus any existing tests that open the database, is enough to confirm nothing changed.